The download message handler is hard to read and risky to change. In the progress-update, download-error and network-stopped branches, local values carry meaningless names such as str, str2, str3, str4, str5, j, k and i. That hides what each one holds: the download URL, the percentage, the app name, the notification id, the temporary and final APK paths, the retry count. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same notifications, file renames, restarts and messages. The goal is that the next bug fix in this handler can be made with confidence.

The handler switches on message codes. In 1028, the message object is a download URL string and arg1 is a percentage. The code checks that the service holds a notification, a notification id and an app name for that URL. At 100 it marks the downloader finished and drops the notification entries. It then renames the temporary APK file to its completed name and points the notification at an "open APK" pending intent. It also sends a what=4 message carrying the notification id, deletes the download record, and starts the install activity. Below 100 it just refreshes the notification text with the percentage. In 1030 it looks up the id and app name, deletes the download, sets an error text and restarts the download. In 10017 it uses arg1 and, above 80, sets a "stopped, check network" text and deletes the download.

The trouble is purely legibility. Many values go by an unclear generic name: str, str2, str3, str4, str5, j, k, i. To see that str4 is the temporary path and str5 the final path, you have to read the two AppConstant calls that produce them. The name j means a percentage in 1028 and something else in 10017. The name str2 is the URL in both 1030 and 10017, while str1 is an app name. That mix invites mistakes, for example passing the wrong path to getOpenApkPendingIntent or to createOpenApkIntent.

I'll rename in place, limited to locals inside each case block. In 1028 and 1030 the message object becomes url. In 1028, arg1 becomes progress, the app name becomes appName, and the id becomes notificationId. The two file paths become tmpApkPath and apkPath, and the pending intent becomes openApkIntent. In 1030 the app name becomes appName. The id I'll call appId, since it goes in as startDownload's second argument; whether that parameter really means an app id and not a notification id still needs a look at startDownload. In 10017, arg1 becomes retryTimes. That is my reading of the "greater than 80 means give up" check, and it is probably right, but the sender of 10017 should be checked before the name is trusted. I'm not extracting helpers or restructuring the branches. A rename that leaves control flow alone is easy to review line for line. Mixing in structural changes would make it harder to show that behaviour is untouched.

Scoping is the edge to watch. Cases 1028, 1030 and 10017 each open their own braces, so reusing url and appName across them does not clash in Java. Inside 1028, localNotification, localMessage and the break placement stay as they are. So does the fallthrough to the rename-failure log, and so does the null check on localNotification before the progress refresh. The strings, the threshold of 80, the progress == 100 test, the flags value 16 and the what=4 message are all kept verbatim.

Nothing outside this file needs to change. Every renamed symbol is a local, and no fields, method signatures or message codes move. I'll still compile the project to catch a missed reference, since a stale str2 would fail to build rather than misbehave quietly.

A test should pin down that behaviour is identical. For a 1028 message at 100, the temp file is renamed to the completed name and the notification points at the completed path. A what=4 message goes out carrying the stored id, and the entry is removed. Below 100, the notification text contains the percentage. For 1030, the download restarts with the stored id and name. For 10017, an arg1 of 80 does nothing and 81 deletes the download.